The startup tasks, connection-state polling among them, reach shared application state and the notification center through a field called `appState` that is then dereferenced again as `appState.appState`. That doubled name hides what the object is and makes the code hard to read. Every startup task should name this shared holder for what it is, and behaviour must stay unchanged.

Right now `ConnectionStateTask` writes the power state with `appState.appState.setPowerState(...)`. It passes `response.getSecurity()` on success and `PowerState.UNDETERMINED` in the two other callbacks. `isRequired()` asks `appState.appState.isRequestSupported(NetworkSecurityStatusRequest.class)`. The outer `appState` is probably a field inherited from `StartupTask`. It holds the real state store as well as `notificationCenter`, so it behaves more like a business manager than a state object. The same doubled name appears in `SettingsTask2`, `StorageInfoTask`, `CastIpTask`, `ScannerStatusTask`, `ServiceStateTask` and `ServerConfigTask`.

I am renaming the outer reference to `businessManager` instead of adding a local alias in each task. That way the declaration in `StartupTask` and every subclass agree, and the remaining subclasses have to be updated in the same step or they will not compile. Whatever assigns the field also needs a look. Only the name changes: the `cancelled` checks, the `running`/`completed` flags and the `callback.finished` calls stay as they are. A test should confirm that each callback path still sets the expected power state and that `isRequired()` still follows `isRequestSupported`.